When the Christmas promotion screen saves the last-shown timestamp, it only logs that a shared preference was used. The change is never flagged for syncing, so the saved promotion state can be left out of the next data sync. Writing that timestamp should mark the preference data as changed so the next sync includes it.

In ChristmasPromotionActivity, after the timestamp is saved under "prefLastChristmasPromotionTimestamp", PreferenceTracker.logPreferenceType is called with "type_shared_preference". The save happens on one of two storage paths, and the only one visible here goes through sharedPreferences.edit().putLong(...).apply(). The call runs after whichever path was taken. Logging records that the write happened but does nothing to get the value synced. What the code needs here is a notification that preference data changed, so I'm replacing the call with DataSyncManager.markChanged, keeping the same context and "type_shared_preference" key. I'm updating the imports to match, and the comment now says the data is marked for the next sync.

The call stays where it is, after both storage branches and before the return. That way both paths still trigger it, and the else branch that throws about the uninitialized tvSubscribeBtnDescription is not touched. Other places that call PreferenceTracker probably need the same switch, so I still need to search for them. A test should check that storing the promotion timestamp marks "type_shared_preference" as changed on both storage paths, exactly once per write.